Toast calls in LoginActivity, and in several adapters and fragments, pass raw integers like 0 as the duration argument instead of the named Toast duration constants. Lint flags these, and a reader has to know that 0 means short and 1 means long. The messages should behave exactly as they do now: short for the login, validation and network messages. But each call should state its duration by name, so the intent is clear and the warnings go away.

In LoginActivity, every Toast.makeText call passes 0 as the duration. That covers the empty-username and empty-password checks, the login-success message, the server's Msg when the status is not 200, and the network error shown when Utils.isNetworkConnected returns false. The framework constant for short is 0, so the behaviour is right. The literal is still opaque, though, and lint flags it because the duration parameter expects one of the annotated constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. Nothing else in these branches changes: focus requests, clearing etUserPwd, writeLoginData, writeUserData, gotoPersonal and the forceUpdate path all stay as they are.

I'm doing this as a project-wide sweep rather than adding a helper such as a showShort wrapper. A wrapper would change call shapes everywhere and add indirection for little gain, while a direct substitution keeps each call site obviously equivalent. The same treatment applies in DangaoPaixuAdapter and RefusalOrderFragment, which use 0. NaCakeAdapter uses 1, which is LENGTH_LONG, so it gets Toast.LENGTH_LONG. That also drops the comment explaining the magic number, since the constant now says it. The one thing to watch is mapping 1 to long, not short, by accident. There is no behavioural change to test. The useful check is that lint no longer reports a wrong Toast duration, and a quick manual pass confirms the messages still appear for the same length.